The view-model request helpers that retry gateway calls (topic rooms, member home, buy room lock, premise gateway and others) each talk to the network layer differently. The same retry settings are read as properties in some places and as methods in others, under different names, and the backoff helper goes by two names. Please move these helpers onto one shared retry-policy and error-listener contract from the network package. Behaviour must stay the same: attempt counts, when backoff waits, message mapping, raw message preservation and cancellation. The goal is one API that is easy to follow and change.

Today `fetchTopicRoomsWithRetry` takes a `RetryConfig` and a `GatewayErrorHandler`. It clamps `maxRetries` to at least zero and makes `maxRetries + 1` attempts. On a failed response it builds an `ApiError` from the code and either `codeToMsg()` or the raw message, depending on `useCodeMessage`, and keeps the server text in `originalMessage`. A thrown exception is turned into a response by `NetworkErrorUtils.toApiResponse`, except `CancellationException`, which is rethrown. Between attempts it waits `NetworkErrorUtils.retryDelayMillis(attempt)` only while `attempt < total` and `retryDelay` is set.

The logic is sound. The vocabulary is not. Here `retryDelay` is a boolean property. Sibling helpers use `maxRetries()`, `useCodeMessage()`, `retryEnabled()` and `shouldRetry()` for the same ideas, and some call `NetworkErrorUtils.retryDelay` instead of `retryDelayMillis`. I want every helper to read the same fields: `retryCount`, `useLocalErrorMessage` and `useBackoff` on a `FetchPolicy`. The error sink becomes a `DelegatingErrorListener`, and the conversion and backoff become the top-level `fromThrowable` and `retryDelayMillis`. I could keep the old types and add adapters. That would leave two ways to say the same thing, which is the current problem. So I would rather change the signatures outright and keep the loop bodies as they are.

The edge cases have to survive the rename. A negative retry count must still give exactly one attempt. There must be no wait after the final attempt. Cancellation must propagate rather than count as a failure, and `originalMessage` must always hold the raw message. Every caller that builds the old config or handler objects has to move to the new types. Probably the same goes for call sites of other helpers that used `SpecialErrorHandler`, which one of them swaps for `ApiErrorListener`. Whether the old classes can then be deleted still needs a look.

A test should pin down several things. A `retryCount` of 2 makes three calls. A negative count makes one. Backoff waits happen between attempts only when `useBackoff` is true. `useLocalErrorMessage` selects `codeToMsg()`. A cancellation thrown during an attempt stops the loop immediately.